When a player finishes a top-up in the SDK's payment web page, the game never learns the result. The page shows a success or failure dialog, but the listener the game passes into cashPaid is never called. The game needs onCashPaidSuccess, carrying the chosen factory code and point amount, or onCashPaidError with the failure message, so it can grant items or react.

Right now WebviewActivity watches the loaded URL. When it contains "/jaguar_SDK/refillSucces.aspx" it calls showSuccessDialog, and for "/jaguar_SDK/refillFail.aspx" it calls showFailDialog. Neither path reaches the game. The activity already reads factoryName from the "Fcode" extra and selectedPoint from the "point" extra, so everything the success callback needs is here. I'll get the Jaguar singleton in onCreate next to SaveData and OpenWeb, and call its onCashListener directly. That seems better than returning an activity result, because the game's listener is held by Jaguar rather than by any activity waiting for a result.

On success I'll build a Bundle with "Fcode" and "point" (the same keys the intent uses) and pass it to onCashPaidSuccess. On failure, the dialog text "請重新進行操作或洽客服人員!" goes into a local variable so the message shown and the message sent to onCashPaidError are the same string. One risk is that onCashListener may be null if cashPaid was never called. I still need to check how Jaguar sets it. Tests should drive both URLs and check that the listener receives the bundle or the message.